The Scene base class has misleading helper names. `show()` only asks for a repaint, `hide()` forces an immediate repaint, and `getCurrent()` returns key state. Subclasses that read these names get the wrong idea of what they do. The names should say what the helpers actually do.

In Scene, `show()` calls `MainCanvas.repaintIfCurrent(this)`. `hide()` does the same and then calls `serviceRepaintsIfCurrent`, so it redraws at once. Neither one shows or hides anything. The static `getCurrent()` returns `MainCanvas.getKeys()`, not a current scene. The javadoc on the two repaint helpers already describes them correctly, so only the names are wrong. I'll rename them `requestRepaint`, `repaintNow` and `getKeys`. Adding new names while keeping the old ones as aliases would leave the confusing names in place, so I'm replacing them outright.

Behaviour stays the same, because the bodies don't change. Every caller has to be updated: `MainCanvas.setScene` (where I'll also rename its `menu` parameter to `scene`), SoftKeyScreen, GameLoop, ListScreen, OptionsScreen, GameScreen, and probably other subclasses, which I still need to search for. While I'm in SoftKeyScreen and GameScreen, I'll replace raw key codes like 53 and 35 with `Canvas.KEY_*` constants. A test should confirm that key dispatch and repaint timing are unchanged, and the build will catch any caller I missed.